On the machine list for an association's customer, tapping search while a page of results is still loading starts a second search on top of it. The two requests race, and the list can end up mixed or wrong. While a page is loading, a search tap should do nothing.

Today the paging AsyncTask's onPreExecute sets is_list_load to false, so a scroll cannot request another page until this one is handled. Its onPostExecute takes the footer off whatever the result is. Nothing stops img_search from being tapped during that window. A new search can then reset or refill the list while the old page is still in flight, and the late result lands on the new search's data. is_list_load only guards the scroll path, and the search tap is a separate entry point.

The simplest fix sits right next to the existing guard: disable img_search in onPreExecute and enable it again at the top of onPostExecute, beside the footer removal. That way it is restored on every outcome, including the "a" result. I put it before the parsing so an exception further down cannot leave the button dead. This is simpler than adding another flag that the tap handler would have to check.

A test should open the screen, start a page load, tap search mid-load, and assert that the second tap is ignored.